In the two-column list of marks and moments, a mark that carries a good shows only its picture, text, source, read count and collect state. Nothing tells the reader what the good costs or whether it has a coupon, although the goods lists elsewhere in the app do show this. Under the text of such a mark, show the price after the coupon, the original price struck through, and the coupon amount, matching the goods lists. Marks without a good, or with no price, should look as they do now. Goods without a coupon should show only the single price.

Today `createItemView` in the staggered adapter builds each row in code: the picture, then the `introduce` TextView (at most two lines, padded by `dp(6)`), then a bottom line holding the source, read count and collect state. The binder fills in the text, the day-mark title and subtitle, and the source logo and name, choosing the user's head picture and nickname when `sourceName` is empty. `markDTO.goodsDTO` is never read, so a good's price and coupon never reach this list, even though the mark has them.

I want a price line between the text and the bottom line: a horizontal LinearLayout with the final price in red at 15, the original price in grey at 11, and the coupon in red at 11. I will build it in code with the same `view(...)` and `text(...)` helpers the rest of the row uses, because the row has no XML layout to extend. The views need new ids so the holder's binder can find them: `fragement_mark_list_staggered_item_price_ll`, `_price`, `_original_price` and `_coupon`. Those ids have to be declared in the resources, and the holder probably needs matching fields, in the same way it already has `fragement_mark_list_staggered_item_introduce`.

For the numbers I will follow what the goods lists do. The shown price is `zkFinalPrice` minus `denominations`, computed with `StringFormatUtil.subtractNum` and formatted with `moneyFormat2point`, and prefixed "¥ ". Plain double subtraction could print values like 208.99999. The original price is the unreduced `zkFinalPrice`, struck through with `Paint.STRIKE_THRU_TEXT_FLAG`. I also pass `ANTI_ALIAS_FLAG`, because `setFlags` replaces the paint's flags rather than adding to them. The coupon reads "券" plus the amount. I could put the price into the introduce text instead, but then I could not strike through only part of it or colour it separately, and it would compete with the two-line limit.

Edge cases. Holders are recycled, so every visibility has to be set on every bind, in both directions. The whole line is shown only when the good is non-null and `zkFinalPrice > 0`; otherwise it is GONE, so marks without a good keep their current look. When `denominations == 0`, the struck original price and the coupon are hidden, and the final price equals `zkFinalPrice`. When a good has a zero or negative price, the texts still get filled but the line stays hidden, which does no harm. The holder appears to be shared with other item shapes (it also carries `fragement_day_mark_list_item_title`), so I guard on the price line being non-null instead of assuming every row has it.

The class comment and the `createItemView` comment describe the row's contents, so both should mention the price line. I need imports for `Paint`, `StringFormatUtil` and `GoodDTO`. It is worth checking that `StringFormatUtil.subtractNum` accepts the types of `zkFinalPrice` and `denominations` as they are declared on `GoodDTO`.

A test should bind a mark whose good has a price and a coupon. It should find the "¥ " price after the coupon, the struck-through original price, and the "券" amount. A second mark with a good but a zero coupon should show only the one price, with the original price and the coupon gone. A mark with no good, or with `zkFinalPrice` of 0, should have no visible price line. Rebinding a recycled holder from a good to a plain mark should hide the line again.